The FAQ categories fetcher is hard to read and maintain. It builds its request, reads the response status, and constructs the generic response type through opaque helper names and accessor calls: applyPath, yo2.b, Reflection2, UiComposables, TypeInfoHolder, status.code, and call()/request() used as methods. These don't match the Ktor client API the rest of the networking layer is moving to. I want this fetcher rewritten against the standard Ktor types and properties, with the same behavior kept. That means the same GET to "v1/app/faqs", the same success and error results, the same error message fallback, and the same 401 refresh rule.

Right now fetch() builds a RequestBuilder and sets its path with applyPath. It sets the method through an unclear constant, yo2.b, which is probably GET. It then executes an HttpCall and checks the status with HttpUtils.isSuccess. On success it decodes the body as BaseResponse<List<FaqCategoryResponse>>. The type info is assembled by hand from Reflection2.parameterizedType and UiComposables.invariantProjection, then wrapped in TypeInfoHolder. On failure it decodes BaseResponse<UnitValue> the same way and falls back to null if that throws. It picks a message from the body message, then the first error, then a localized server-error string containing the code. It logs through p4.a, triggers a refresh on 401 unless UrlFilter excludes the endpoint, and returns NetworkResult.Error.

The logic itself is fine. The problem is that it is written against accessor shapes and helper names that don't say what they do. The code calls status(), call() and request() as functions, reads status.code, and builds KType values manually. Ktor exposes all of these as properties: HttpResponse status and call, HttpClientCall request, and HttpStatusCode.value. Ktor also offers its own TypeInfo. Kotlin's typeOf gives the full parameterized KType in one expression.

So I switch the path setup to UrlBuilderUtils.applyUrl and set operations.method to HttpMethod.Get. I read status, call and request as properties and use status.value everywhere status.code appeared: the message fallback, the log line, the 401 check, and the code field of the error. I build types with typeOf<BaseResponse<List<FaqCategoryResponse>>>() and typeOf<BaseResponse<UnitValue>>(), paired with BaseResponse::class in a TypeInfo. Decoding goes through the body extension from io.ktor.client.call. I keep the try/catch around type construction that yields a null KType, because the comment documents that fallback and I don't want to change decoding behavior now. typeOf is reified and unlikely to throw, but keeping the guard costs nothing. I deliberately leave p4.a, repository.toStringMap and repository.dispatcher.refresh alone. They are outside the scope of this cleanup.

On edge cases, the unchecked casts stay as they are, so a mismatched element type still only surfaces later. An error body that fails to parse still becomes null, which still lets the message fall through to the status-code text. The 401 check compares against 401 exactly, as before, and the error is returned whether or not a refresh happens.

Other pieces need to line up. UrlBuilderUtils.applyUrl has to exist with a signature matching applyPath's usage. RequestBuilder needs a method property, and the response returned by the HttpCall alias's execute() must expose call and status as properties. Any sibling fetchers using the old helpers probably want the same treatment, and I should check whether Reflection2 and TypeInfoHolder still have callers afterward.

A test should pin down four things with a mock Ktor engine. A 200 with a valid list body yields NetworkResult.Success containing the decoded categories. A non-success status with a message yields NetworkResult.Error with that message and status.value as the code. An unparseable error body yields the fallback text with the code. A 401 on a non-excluded path calls refresh, while an excluded path does not.